On the splash ad screen, tapping the skip label always opens the main screen and bypasses the login check that the normal end of the countdown makes. A logged-out user can skip straight into the app. Skip should route users the same way as letting the countdown finish. Also, leaving the ad screen before the skip label appears should not run that label's delayed update on a destroyed fragment.

In ADFragment the skip label's click handler cancels countDownTimer and then starts MainActivity and finishes the activity directly. The countdown's onFinish calls goNext instead, and per the existing comment goNext makes a login check first. That gives two exits that can diverge. The fix is to have skip call goNext after cancelling the timer. Cancelling stays first so onFinish cannot start a second navigation. I avoid copying the login check into the click handler, because it would drift from goNext again. I should confirm that goNext does everything the old handler did, including finishing the activity, since the handler no longer calls finish itself.

The second problem is the delayed task that makes guideText visible. It is posted on a throwaway new Handler(), so onDestroy has no way to remove it. With several ads the delay is long, for example 6500 ms for three, so the fragment can be gone before the task runs. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. A negative delay from an empty list runs the task at once, so that case is unaffected. Tests should check that a logged-out user who taps skip lands where goNext sends them, and that destroying the fragment before the delay does not crash.